In CaptureActivity, the two dialog methods for "new device logon" and "unbind device" are confusing to read. Their parameter is called `session`, which hides the field of the same name and forces `this.session` everywhere. The value read from storage is called `accountId`, even though it is the account name shown (masked) to the user. The doc comment is just as misleading. Please clean these methods up so the names say what the values actually are. The behaviour must stay exactly as it is now.

Today both showNewDeviceDialog and showUnbindDialog take a String named `session`. That name shadows the `session` field, so the body has to reach the field through `this.session`. The code looks up `this.session.getAccountValue(session)` and stores the result in a local called `accountId`. If that value is non-null and longer than one character, it calls `deleteAccount(session)`, dismisses the progress dialog, and builds an alert whose text includes `SystemUtils.maskAccount(accountId)`. So the argument is really the key for an account. The stored value is the name that gets masked and shown to the user.

I'll rename the parameter to `accountId`. I'll rename the looked-up value to `accountName`, and drop the `this.` qualifier now that nothing shadows the field. I'm choosing a pure rename over changing the method signature or moving the shared body into a helper. The two methods differ only in the resource string and the listener, CaptureExitDialogListener versus CaptureBindListener. Merging them would widen the change beyond readability. Callers pass the argument by position, so the rename doesn't touch them. I'll also update the doc comment on showNewDeviceDialog to say "the name stored for this account id". The comment on showUnbindDialog only refers back to that rule, so it can stay as it is.

The null check, the `length() > 1` threshold, the delete-before-dialog order, and the dialog caption, text and buttons all stay the same. There is no logic change, so no new test is strictly needed. If one exists or gets written, it should check three things. A stored value of one character or less must neither delete the account nor dismiss the progress dialog. A longer value must delete the account under the passed key. The dialog content must contain the masked stored value, not the key.